The exit-confirmation test for the Slash screen is unreliable when the main looper runs in paused mode, as the newer Robolectric tests in the project do. Its checks that the dialog is dismissed and that the activity finishes run before the posted work has executed. The permission test also asserts that nothing starts while permission is pending, which is stricter than needed. Both tests should check real behaviour reliably.

Right now the back-press test taps the negative button and immediately asserts that the dialog is gone and that the slash activity is not finishing. Then it taps the positive button and asserts that it is finishing. Under a paused main looper, the dismissal and the work behind the click listener are probably queued on the main looper rather than run inline. So the assertions can see stale state. The new Blender, Eraser and cut-out tests already idle the main looper, the Blender one after every click. I'll do the same here by calling shadowOf(Looper.getMainLooper()).idle() after each button click and before the assertions, which means importing android.os.Looper. I prefer that to changing the looper mode for this class, because it keeps every test under one mode.

In the portrait permission test, the part that matters is that request code 1 is issued and that a denied result is handled. The assertNull on getNextStartedActivity after the click pins down incidental behaviour, so I'm dropping it. The test should still pin the request code and the denied path. The exit test should still show that the negative button keeps the activity alive and the positive button finishes it.